In RecentConsumerAdapter and the nearby gift-room code, layout and color values are written as bare magic numbers such as -1 for the width and 0 for a background color. A reader has to recall the Android meaning of each one. The code should spell out these meanings so it is easier to read and maintain, with no change in behavior.

In RecentConsumerAdapter, the footer view gets new AbsListView.LayoutParams(-1, viewHeight) or (-1, viewBottomHeight). Which one depends on whether viewHeight is greater than viewBottomHeight. The -1 means MATCH_PARENT, but nothing in the code says so. The same habit appears elsewhere. GiftCountInputDialog calls getWindow().setLayout(-1, -1) and needs a comment to explain it. AllGiftFragment passes 0 to setBackgroundColor, and RedBagListFragment builds a ColorDrawable from 0x00000000. I want to use the framework constants: AbsListView.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams.MATCH_PARENT in the dialog, and Color.TRANSPARENT for the colors.

The constants have the same values, so behavior stays the same. The height logic and the viewHeight versus viewBottomHeight comparison stay as they are. The only other work is adding imports: ViewGroup in the dialog and Color in the two fragments. After that, GiftCountInputDialog no longer needs its explanatory comment. A test only has to confirm that the footer still fills the parent width and that the views still render transparent and full-screen as before.